The image grid helper's display code uses short, unclear type and method names for its reactive pipeline, such as `b0`, `f.a.e1.b_2.d()`, `f.a.s0.d.a_2.c()` and `f.a.x0.g_2`. A reader cannot tell what the stream is, which thread it subscribes on, or where results are delivered. Other repositories and activities are being moved to the standard RxJava 2 names. This helper should use the same readable API so the project is consistent and easier to maintain. Behaviour must not change: grid setup should still be handed off and then run on the UI thread.

Today each grid-display method in ImageGridHelper does the same thing. It returns early in some cases, makes the RecyclerView visible, and then builds a one-item stream from `b0.just("0")`. It subscribes on `f.a.e1.b_2.d()` and observes on `f.a.s0.d.a_2.c()`, and it subscribes with `f.a.x0.g_2` callbacks. One method uses an inline consumer that branches on `images.size() == 1`. The other two pass a SubsetGridConsumer or a FullGridConsumer. All three pair the success callback with an error callback. I can't tell what these names mean just by reading them. From how they are used, and from the sibling files being moved to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, they are probably the RxJava 2 Observable, the io scheduler, the Android main-thread scheduler and Consumer.

I'll do a straight one-to-one rename in each of the three pipelines, plus the import. I won't restructure anything. The `just("0")` trick only hops threads so the grid is built on the main thread after a scheduler round trip. I could drop Rx here and post a Runnable to the view instead. That would change timing and threading, though, and the goal is a readable, consistent API, not a behaviour change. I'll use fully qualified names inline for the schedulers, the same way InfoRepository and UserInfoActivity do, and for Consumer, and import only `io.reactivex.Observable`.

The risky part is type compatibility. SubsetGridConsumer and FullGridConsumer are passed as the success callback, so they must implement `io.reactivex.functions.Consumer<String>`. If they still implement the old consumer type, this won't compile, so I need to check them and update them with this change. The callers of the helper and any other users of the old names across the module also need a look. The error callbacks stay as they are and have no-op bodies. The early-return conditions and the `setVisibility(View.VISIBLE)` call stay as they are too.

A test should pin down three things. First, the grid consumer's work runs on the main thread after subscription. Second, single-image and multi-image inputs still take their separate paths. Third, an error in the pipeline reaches the error consumer and does not crash the app. A Robolectric-style test could check that the adapter is attached after idling the main looper, with RxJavaPlugins scheduler hooks set to trampoline.